This fragment, which switches between the buy and sell trade pages in one container, still uses unclear short names for its lifecycle override and for getting a fragment transaction. That makes it hard to read and out of step with the other fragments now using the standard names. It should use the standard Fragment names with no change in behaviour, so the tab switching can be understood and maintained.

Today onVisible opens a transaction through r().m(), puts buyFragment and sellFragment into R.id.framelayout, shows buy, hides sell and commits. The two click handlers open the same kind of transaction to swap which page is visible. They also update the selected state and text size of trade_buy_view and trade_sell_view. The setup runs in an override called o0. The sibling fragments are moving r() to getChildFragmentManager(), o0 to onCreate and u_2 to FragmentStatePagerAdapter. So I rename the lifecycle override to onCreate and replace each r().m() with getChildFragmentManager().beginTransaction(). The child manager is the right one, not the activity's, because both trade pages are nested inside this fragment.

I keep this pass to renames. The chained transaction calls t, b, z, q and j stay as they are, even though their names are still unclear; they need their own careful look. The order of show, hide and commit is untouched. So is the rest of what the handlers do, and so is the fact that onVisible re-runs the add step each time it is called. The onCreate body still calls requireView(), which is worth checking on its own. A test should pin that buy is visible and selected first, and that each tab click shows its own page, hides the other and updates selection to match.